The ReadingSubjectBK metadata class does not build against the real ObjectBox library. It implements an interface and an id-getter type from an unclear `unnamed` package instead of ObjectBox's own entity-info and id-getter types. Its Property objects are built with short argument lists that carry no position, value type or primary-key flag. Sibling metadata classes in the same package are being moved onto the library's types. This one has to match them, so the box store can register ReadingSubjectBK, look up its ids and run queries on its fields.

Today ReadingSubjectBK_ declares that it implements EntityDescriptor<ReadingSubjectBK>. It returns a TypedMarker<ReadingSubjectBK> from getIdGetter, and its nested ReadingSubjectBKIdGetter implements that same TypedMarker. Both types come from a package called `unnamed`, and it is unclear what that package is. The properties come in two shapes. The id is built from __INSTANCE alone. Every other property gets __INSTANCE, a number from 2 to 19, a name and a database name. Nothing records a property's type, its position in the property array, or whether it is the primary key.

The store works with io.objectbox.EntityInfo and io.objectbox.internal.IdGetter, and ObjectBox's Property wants the full descriptor. That descriptor is the entity info, an ordinal, the property id, the Java type, the name, an is-id flag and the database name. The sibling classes ReadingSubject_, CNWBean_ and Reading_ already implement EntityInfo but still import TypedMarker. They are getting the same treatment, so this class should end up in the same form as them. I could keep a local adapter that makes EntityDescriptor look like EntityInfo. That would leave two parallel abstractions and still would not give Property the data it needs, so I am switching the interface, the getter's return type and the nested class straight to the library types. The CursorFactory import already points at io.objectbox.internal and can stay as it is.

For each property the ordinal is its index in the all-properties array. That array lists id first and the rest in number order, so the ordinals run from 0 for id to 18 for creat_time. The existing numbers 2 to 19 stay the property ids, and id takes id 1. In this class the id is always the ordinal plus one. That is a coincidence of this class and not a rule: ReadingSubject_ has ids that jump around, such as img at 13 and category at 4, while its ordinals still follow declaration order. I keep every existing id exactly as it is, because those numbers are what the cursor writes values under.

The types have to match the fields on ReadingSubjectBK. id, imgId, number, total, views and creat_time are probably primitive longs, so they get long.class. objectId, name, img, bid, category, media_type, tag, source_name, source_url, level, code, type and order get String.class. I still need to check these against the entity class itself. Reading_ uses Long.class for its id, so I shouldn't copy that one blindly: boxed versus primitive has to follow each entity's actual field. Only id gets true for the is-id flag. Every other property passes false.

Some other things need a look as well. The doc comment on id says it is built without a number or a name, and that stops being true. The comment about numbers 2 to 19 should also be reread, since there is now an ordinal beside the id. The nested getter keeps returning entity.getId(), so its behaviour does not change. The cursor and the rest of the package probably referenced the unnamed types too, and the build will show whether anything else still does.

A test should pin the metadata down. For each property it should assert the ordinal, id, type, name, is-id flag and database name. It should check that getAllProperties returns the properties in ordinal order, with each ordinal equal to its index and id at 0. It should confirm that only id is flagged as the primary key. Finally, getIdGetter should hand back an IdGetter that returns the entity's id. Beyond that, the class compiling against the library types is itself the main check.